In ActivityAbout, the variable holding the result of the package lookup is called pkgName, yet it holds the whole package info record, not a name. The misleading name makes the version and build display harder to read and maintain. It should be named for what it holds, with no change in behaviour.

Right now ActivityAbout calls getPackageInfo on the package manager with opPackageName and GET_META_DATA. It stores the result in a variable named pkgName, then reads versionName and versionCode from it. Each value gets a leading space and is placed into tvVersion and tvBuild. The name suggests a string, which invites mistakes such as passing it where a package name is expected. Renaming it to pkgInfo matches the type it holds. I keep it as var, since the rename is the only goal here. The try/catch on NameNotFoundException and the fallback described in the comment stay as they are.

This is part of a small readability pass. In ActivityMain, photoDir becomes patchDir, and a needless local for the banner size is folded inline. In the tuner settings, a redundant !! inside let is dropped. None of these should change behaviour. A test for the about screen should confirm that the version text and build text still show the leading space followed by the installed versionName and versionCode.